BundleResponseTask still extends the old ResponseTask base and overrides its isRetryable and onSuccess hooks. It should move to the IpcRequest base, keeping its behaviour the same: not one-way, and it completes with the nested "data" bundle, or Bundle.EMPTY when that is missing.

Today BundleResponseTask subclasses ResponseTask<Bundle>, passes requestCode, 1 and data to the super constructor, returns false from isRetryable, and in onSuccess pulls the "data" bundle out of the reply and calls complete with it, falling back to Bundle.EMPTY. The base class it should now sit on is IpcRequest<Bundle>, whose hooks are probably named isOneWay and handleResponse, with finish as the completion call. So the fix is to retarget the superclass and rename the overrides. I am not redesigning the class or adding an adapter layer, because the body logic already fits.

One open point is that isRetryable and isOneWay are not the same concept. I keep returning false, since this task expects a reply. I still need to confirm that IpcRequest's constructor takes the same (int, int, T) arguments and that the 1 means the same thing there. Any callers typed against ResponseTask need checking too. A test should cover two cases: a reply with a nested "data" bundle finishes with that bundle, and a reply without it finishes with Bundle.EMPTY rather than null.